Every Robolectric activity test repeats the same setup: it creates a fake Backend, points the app's service URL at it, and closes it afterwards. The duplication is noisy and easy to get wrong. Each test should get a ready, cleaned-up backend from one shared place instead.

Right now LecturerAnswerActivityTest, and each of its siblings, declares a mutable Backend field. Its @Before method builds a new Backend and assigns UrlContainer.ServiceUrl from backend.url(), and its @After method calls backend.close(). The same dozen lines sit in MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and many more. If one test forgets the close, or sets the URL in the wrong order, it can leak a server or aim at a stale address. Then later tests fail in confusing ways.

A base class would also work. But these tests already use RobolectricTestRunner, and a JUnit @Rule composes better than inheritance. So I'm adding a Session rule in com.study.ansteroid that owns a Backend. It probably points UrlContainer at that backend before each test and closes it afterwards. Each test keeps a final backend field taken from session.backend, so the existing test bodies stay unchanged. Where @Before only set up the backend, it goes away. Where it also stubs answers or sets a token, it stays. The tests themselves are the check: they should still pass, with no server left open between them.